HomeActivity's setup code is hard to read and maintain. It still carries redundant casts on every view lookup and on the click-listener registration. The notification-permission check gates on a bare SDK number instead of the named API level. It repeats the "EsattoApp" preferences file name as a literal. It builds the interstitial AdRequest through a needless temporary builder. I want this cleaned up so intent is obvious and the preferences name lives in one shared place. Behaviour must stay exactly the same: the same views, the same permission gating on API 33 and up, and the same preferences file and ad loading.

In onCreate, HomeActivity fetches seven views with explicit casts such as (TextView) and (Button). With a compile SDK where findViewById is generic, these casts are noise. The field types already drive inference, so I can drop every cast. searchJobsButton.setOnClickListener casts `this` to View.OnClickListener even though the class already implements that interface, while the two neighbouring calls pass plain `this`. I'll make all three match.

The notification-permission block checks Build.VERSION.SDK_INT > 32. The comment says this targets API 33 and up, where POST_NOTIFICATIONS is a runtime permission. Writing it as >= Build.VERSION_CODES.TIRAMISU states that directly and is the same bound, since TIRAMISU is 33. The inner check reads the "isPerimissionPostNotification" boolean from the "EsattoApp" preferences file as a string literal. MyApplication reads "isAppOpenAds" from that same literal, and its comment names it. I want both to go through UrlUtils.PREFS_NAME. That constant has to hold exactly "EsattoApp", or stored flags silently stop being found and the permission prompt would reappear. I'll confirm that when I touch UrlUtils, and check whether the setter UrlUtils.setNotificationPermission writes to the same file. The key itself keeps its odd spelling, because renaming it would orphan values users already have stored.

The interstitial branch declares an AdRequest, makes a builder in a separate local, and then assigns build(). Collapsing this into `new AdRequest.Builder().build()` is equivalent. The condition on skipLoginAdStatus and AdManager.shouldShowAd() stays as it is, and so do the load call and the listener.

I won't reshape the permission flow or the ad logic here. Sibling activities are getting the same treatment: magic flag numbers become named constants and parameters get readable names. Keeping this file to pure readability changes keeps review simple. A test, or at least a manual check, should confirm four things. First, on API 32 no permission request happens, and on 33 it does. Second, once the stored flag is true, the check is skipped. Third, the flag is read from the same file as before, so an existing install with the flag set does not prompt again. Fourth, the Search and Latest buttons and the sign-in text still respond to clicks.